During a meeting the device screen dims and locks after the normal timeout, even though the user is watching the meeting view and waiting for their turn. The screen should stay on for as long as the meeting screen is shown, so that nobody has to keep touching the phone to follow the meeting.

MeetingFragment currently does nothing about the screen timeout, so the system turns the display off during a meeting like any other screen. The simplest fix is to add FLAG_KEEP_SCREEN_ON to the activity window when the meeting view is set up. I am doing this in the block that assigns viewModel.anchorId, creates meetPostponedDialog and calls startJoinMeetingWithPermissionCheck, because that is where the meeting actually starts. A per-view keepScreenOn attribute on the meeting view would also work, but the window flag is a single line and covers the whole screen. The flag lives on the window, so it outlasts the fragment. I still need to check whether onPause or onDestroyView clears it when the user leaves, and clear it there if not.

I am also moving the onCurrentMeetTicket and numberOrderMeet observers out of the toolbar-setup code and into this same block. They then sit next to anchorId and the join call, so all meeting setup is in one place. They still use viewLifecycleOwner, null tickets are still ignored, and numberOrderMeet still force-unwraps the number, so their behaviour does not change. A test should confirm the window has the keep-screen-on flag while the meeting is showing, and that ticket and order-number updates still reach the meeting view.